AdLaunchLambda types its lifecycle owner with the unclear name androidx.lifecycle.y_2. Other classes in the codebase already use the standard LifecycleOwner type. This coroutine should accept and store the same standard owner type, so that callers can pass one in directly and the code reads consistently.

Right now AdLaunchLambda imports androidx.lifecycle.y_2 and uses it as the type of the lifecycleOwner field and the matching constructor parameter. Nearby classes such as LifecycleCollectJob already take androidx.lifecycle.LifecycleOwner. LifecycleObserverRemover is being moved off y_2 and w_2 in the same effort. So y_2 is probably the same owner concept under a name nobody can read. I'll switch the import, the field type and the constructor parameter to LifecycleOwner. The onComplete and adsManager fields and the super(2, $completion) call stay as they are.

Adding a wrapper or an adapter around y_2 would just keep the odd name around, and changing the type directly is simpler. What still needs a look is every caller that builds AdLaunchLambda, plus any code in the body that calls y_2-specific members, since those need the LifecycleOwner equivalents. A test should check that AdLaunchLambda can be built with a plain LifecycleOwner and still calls onComplete when it finishes.